When a SecondaryStatus response contains an empty STA element, parsing fails with a NullPointerException instead of a clear result. An empty STA should be passed through so that STA itself rejects it as empty. That way the failure says what is actually wrong.

In the parse loop, every recognised element takes its value from n.getChildNodes().item(0).getNodeValue(). For an element with no children, item(0) returns null, so the call throws a NullPointerException before the field's constructor ever runs. For STA this hides the real problem. I plan to check for a missing first child and hand null to the STA constructor. The assumption is that STA already refuses a null or empty value with its own "empty" error. I still need to confirm that in STA before relying on it.

I am not changing ResponseType, FOC, ORD, CPF or the other fields. They keep the old behaviour, and the comment inside the loop should say that STA is the exception. A repeated STA tag still overwrites the earlier one. A test should feed in an empty STA element and expect STA's empty-value rejection, not a NullPointerException. It should also check that a non-empty STA still parses as before.